Every string in the code is produced through a helper in the com.syvetor.vipgift package whose class and method names (illIIl and li1llI1ll) say nothing about what they do. Log tags, log messages, JSON keys and API paths across many classes go through it, so anyone reading or reviewing these files cannot tell what the call means and has trouble finding it. The helper should have a clear, descriptive class and method name, and every call site should use it, so the code reads clearly. Behaviour must not change.

Right now every literal-looking value in this class goes through com.syvetor.vipgift.illIIl.li1llI1ll(byte[], byte[]). That includes the TAG constant, the messages passed to LogUtils.info in init, deliverResult, requestDeviceId and saveCacheTime, and the suffix strings appended in the System.out.println calls that follow each timing check. The same helper is used the same way in SensorsDataManager for its logTag, in WxBindCallbackImpl for error logging, and in WxApiRequest for apiPath, getFunName and the JSON keys. The call is everywhere, and its name tells a reader nothing.

What needs to change is the name, not the behaviour. A name like illIIl is unclear and nearly identical to other letter mixes of l and I, so it is hard to search for and easy to misread in review. I plan to rename the class to StringDecoder and the method to decode. Those names say what the helper does: it takes two byte arrays and returns a String. The signature, the static nature of the call and the arguments passed at each site stay exactly as they are. Only the identifier at each call changes.

I considered two alternatives. One is a short wrapper class that delegates to the old one. That leaves two names for one thing and keeps the unclear one alive. The other is to inline string constants at the call sites. That changes behaviour and means touching the byte arrays, which I am not going to read or interpret. A plain rename is mechanical and keeps every argument byte-for-byte identical, so the resulting strings cannot differ.

The edits need care at each site. In this class every call is written fully qualified, so the package prefix com.syvetor.vipgift stays and only the class and method segment changes. I keep it fully qualified instead of adding an import, so the edit stays minimal. In WxBindCallbackImpl and WxApiRequest the class is imported, so the import line must change along with the short-form calls, or the file will not compile. Some calls here span two lines, with the first byte array on one line and the second on the next. Others have several calls inside one concatenated expression, as in the onEvent callback and the deliverResult log line. I have to catch every occurrence, not just the first on a line. The helper class itself and any other callers across the project need the same treatment. A project-wide search for the old method name should come back empty afterwards. Reflection, keep rules or anything else that refers to the old name by string probably needs a look too.

I am keeping this change to the rename. The surrounding logic stays as it is: the cost comparisons, the Pair results, the pendingListeners handling and the seven-day check against PrefsStore2. Mixing other edits into a project-wide rename would make it much harder to review.

For verification, the project compiling is the main check, since a missed site or a stale import fails loudly. Beyond that, a unit test on the renamed helper should pin down that decode returns the same String for given inputs as before. A quick test around DeviceIdManager, for example that TAG is non-null and that getDeviceId returns the cached value unchanged, would confirm that the class still initialises its static fields through the renamed call.